After `playworldcraft` is destroyed, the ad refresh cycle keeps running. The delayed `AdRefreshTask` posted in `onCreate` still fires and shows ads for an activity that no longer exists, and the cycle keeps rescheduling itself. Destroying the activity should stop all further ads and leave nothing queued on the main looper.

Right now `onCreate` posts an `AdRefreshTask` with a 220000 ms delay on a throwaway `Handler`. Nothing keeps a reference to that handler, and nothing in the activity's lifecycle cancels it. If the activity is destroyed before the delay runs out, the task still fires. After an ad completes, the task probably reposts itself, so the loop outlives the activity. The existing test already shows that setting `adsEnabled` to false stops the loop and leaves nothing scheduled.

I'll keep the handler in a field and override `onDestroy`. That method calls `removeCallbacksAndMessages(null)` to drop the pending first task, then sets `adsEnabled` to false. The second step matters because tasks that `AdRefreshTask` posts itself don't go through this handler, so only the flag stops them.

The test should destroy an activity right after setup and check that no ad appears. It should also let one ad show on another activity, destroy it, and check that the count stays at 1 and the looper has nothing scheduled.